The layout code in the time picker row, and in the other screens built the same way, calls Compose helpers through short, unclear names such as `b_2.d`, `b_2.h`, `b_2.b` and `a_2.i`. Nobody reading it can tell which call pads, which makes a spacer, which makes text clickable and which materializes a layout's modifier, so reviewing or changing these screens is guesswork. The goal is for every such call to use a name that says what it does, consistently across all affected screens, with no change to what is shown on screen or how it behaves.

The time picker content lambda builds its UI from a handful of layout helpers, and none of their names carry meaning. `androidx.compose.foundation.layout.b_2.d` takes the base modifier and `AlertDialogKt.TitlePadding`. `b_2.h` takes a modifier, the value 8, three zeros and a mask of 14. `b_2.b` takes a row-weighted modifier and the composer. `androidx.compose.ui.layout.a_2.i` turns a modifier into a `ComposableLambdaImpl` for the layout node. `androidx.compose.foundation.a_2.i` wraps the padded, vertically aligned text modifier with the callback that opens `timePickerDialog`. From the arguments and the way the results are used, these are padding, padding with defaults, a spacer, the modifier materializer and clickable. Right now only context reveals that.

The root problem is the naming, not the logic. Every screen that builds a column or row, including the workout item, water card and goal progress content, repeats the same opaque calls, so one unclear name spreads confusion everywhere. I will give these call sites readable names: `PaddingKt.padding` for the padding helpers, `PaddingKt.Spacer` for the spacer, `LayoutKt.materializerOf` for the materializer and `clickable` for the click wrapper. Size helpers such as `c_2.g` and `c_2.e` in the water card become `SizeKt.height` and `SizeKt.fillMaxWidth`, and the background helper becomes `background`. I considered leaving the calls alone and adding comments next to each one. Comments drift, though, and they would have to be repeated at every site. A real name fixes the problem once at its source.

Collapsing `d`, `e` and `h` into one name, `padding`, needs care. These are now overloads told apart only by their parameter lists. `d` received `TitlePadding` here and `paddingValues` or `it` elsewhere, so it is probably the padding-values form. `e` receives a single number such as 16. `h` is the form with a defaults mask. I have to confirm that the target class really declares these as distinct signatures, so that each renamed call binds to the same function it binds to today and not to a nearby overload. That matters most for the 6-argument call with the mask of 14, which must keep its meaning: only the start value is supplied.

`Spacer` living under `PaddingKt` is a little surprising, and I need to check that the class actually holds it. The same goes for `materializerOf` on `LayoutKt` and `clickable` on the foundation `a_2` class, whose class name stays as it is for now. Every file that uses these helpers has to change together, or the build breaks on the sites I miss. That includes further files beyond the ones I have listed.

Arguments, order and surrounding logic stay exactly as they are: the applier check that calls `ComposeErrors.invalidApplier()`, the replaceable group keys, the text size from `e0(25)`, the black color and the `ProviderFunction(7, timePickerDialog)` callback. Only the names at the call sites change.

For verification, the project has to compile with every call resolving unambiguously. A UI test on the time picker row should pin down that the title padding and alignment and the start padding of 8 on the time text still apply, that the spacer still pushes the switch to the end of the row, and that tapping the text still opens the dialog. Similar checks apply to the workout, water and goal screens.